The scripted `tap` command in the launcher always clicks the first view it finds with a given id. Screens with repeated rows, such as a list where every row has the same button id, cannot be driven past the first row. Scripts should be able to tap the Nth view (counting from 0) that carries an id, for example the button in the third list row. Plain `tap ID` should keep working as it does now.

Separately, the wait for the app to go quiet after a command sometimes ends too early.

Right now `tap` calls `view(a[1])`. That looks the id up by name, first in the app package and then in "android". It then returns the first `findViewById` hit across `roots()`. `findViewById` only ever returns one match, so list rows that share an id are unreachable. I'll accept an optional third argument as a zero-based index. When it is present I collect every view with that id by walking the tree depth-first, adding the view itself before its children, and pick the entry at that index. I'm pulling the name-to-id lookup into its own helper so `view` and the new collector share it. The collector walks only `roots().get(0)`, the top window. The single-view path still searches every root, so dialogs and popups aren't covered by the indexed form. That's probably acceptable for list rows. A bad index or non-numeric argument just throws out of the command, which is the same way a missing view fails today. Depth-first order should match the visual row order for a ListView's children. It only covers rows that are actually laid out, though, not off-screen ones.

I'm also raising the idle threshold in the settle loop from 400 to 600 ms after the last activity or server request. Slower screens seem to keep talking to the server a bit after 400 ms. A test should tap a row-level button with an index and confirm the right row reacted. It should also check that `tap ID` without an index still clicks the first match.